The sign-in service proxy still relies on our own ipc helper package for its base class and parcel writing. The sign-in code should run on the Play services library's base binder and parcel helpers, as its neighbours now do, while keeping the same calls to the service.

Today SignInServiceProxy extends ipc.RemoteProxy. Its signIn method gets a parcel from obtainParcel, writes the StatusResult through ParcelHelper.writeParcelable, and writes the callbacks binder through ParcelHelper.writeStrongInterface. It then sends transaction 12. Nearby classes are moving to the com.google.android.gms.internal.base helpers: SignInCallbacksStub extends zab and reads through zac, and StatusResult and SignInResult use SafeParcelWriter. This proxy is left as the odd one out, still tied to the ipc package. That package probably has to stay around only for this class.

I'll change the base class to zaa and keep the descriptor string passed to super. I map each step to its library counterpart: zaa() obtains the parcel, zac.zac writes the parcelable, zac.zad writes the strong interface, and zac(12, data) sends the transaction. The short names are unclear, so I need to check each one's signature rather than guess from the name. Writing through the same helpers the stub reads with keeps both ends using one parcel format. A test should pin down that signIn sends code 12 with the interface token, then the StatusResult, then the callbacks binder, in that order.